The payroll remittance files we generate for Sicoob (and the other banks' CNAB layouts) come out in whatever encoding the server's JVM defaults to. On a host that defaults to UTF-8, accented characters in names and addresses (ç, ã, é…) take two bytes each, so fixed-width records shift and the bank can reject the file or misread fields. The same input produces different bytes depending on where the system runs. Remittance files should always be written in ISO-8859-1, one byte per character, regardless of server settings, so the layouts stay aligned and the bank accepts them.

Every record writer in the Sicoob layout class opens the output with new FileWriter(arquivo, true) and wraps it in a PrintWriter. That is escreverHeaderFolhaSicoob240, buildHeaderPackageSegmentoA, buildDetailSegmentoA, buildDetailSegmentoB, buildTrailerFile and buildTrailerPackgePadrao. Each one appends a single record. That FileWriter constructor takes no charset, so it uses the platform default. The code pads fields by character count, but a bank counts positions in bytes. Under UTF-8 any non-ASCII character adds a byte, and the record for a 240-column layout, as the method names suggest, grows past its width. The bug only shows on some machines and only for some employees, which explains why it slips through.

The smallest correct fix is to give each constructor StandardCharsets.ISO_8859_1 explicitly, using the FileWriter(File, Charset, boolean) overload. I keep the append flag and the PrintWriter wrapping exactly as they are, so record order and the open-append-close pattern don't change. I could switch to an OutputStreamWriter over a FileOutputStream, but that rewrites more lines for the same effect. Forcing file.encoding at JVM startup is global and easy to lose on redeploy, so I'm not doing that. The overload needs Java 11 or later, and I still need to check the build's target level. The BB, HSBC and Santander layout classes use the same pattern and need the same treatment, and probably any other bank layout in the package does too.

Edge cases. Because every record appends to the same file, all writers of that file must agree on the encoding. If some other code creates the file or writes a first line with a different charset, the result is mixed. I need to check where the file is created and whether anything else writes to it. Characters outside Latin-1 can't be encoded, and the writer replaces them with '?'. That keeps the width but changes the text. Whether names are normalized or accents stripped upstream, for example in UtilCnabFolha, still needs a look. This change doesn't alter that behavior; it only makes the byte width predictable.

A test should generate a Sicoob remittance for an item whose name contains accented characters, read the file back as raw bytes, and assert two things. Each line has the expected byte length, and an accented letter such as 'ç' is stored as the single ISO-8859-1 byte. Running the test with a UTF-8 default charset pins down that the output no longer depends on the host.